The splash waterfall loader is hard to read. Its empty-list check is a ternary that yields true or false and is then tested, so it reads backwards. Each channel branch (gdt, tt, ks, noah, ssp, smb) first copies the slot, listener and loader into numbered temporaries before calling the channel. Please tidy this so the guard and the dispatch read plainly. Behaviour must stay exactly the same: the same channel calls with the same arguments in the same order, and nothing happens for a null or empty waterfall or an unknown id.

Today loadNext reads the waterfall into a local list. It only proceeds when the expression `(list == null || list.size() == 0) ? false : true` is true. That means "the list is non-null and non-empty", but the reader has to invert it in their head. Inside the posted Runnable, each branch sets the app id on the slot. It then copies `SplashAdLoader.this.slot`, `listener` and `SplashAdLoader.this` into locals such as `unionAdSlot3` and `splashAdLoader3`. Finally it calls the channel's `loadSplash`, reading `timeoutMs` through that loader local and `enabled` through `SplashAdLoader.this`, except for ks, which passes no timeout and reads `enabled` through the loader local. The three temporaries per branch add nothing. They are read once, right away, in the same `run()` call, so they don't capture anything earlier than a direct field read would.

For the guard I'll write `list != null && list.size() != 0`. It is the exact De Morgan form of the ternary and keeps the short-circuit, so `size()` is still never called on null. I'm keeping `size() != 0` rather than switching to `isEmpty()`. The two are equivalent for a List, but keeping the comparison makes the equivalence obvious to a reviewer. The comment above the guard about a null or empty list sending no callback stays true.

For the dispatch I'll pass `slot`, `listener`, `SplashAdLoader.this`, `extra`, `timeoutMs` and `enabled` straight to each channel call. A named helper that takes the channel as a parameter is the obvious alternative. The code argues against it, though: KsChannel.loadSplash takes no timeout, unlike the other five, and the channels are separate static classes with no shared type that I can rely on here. Forcing them behind one abstraction would be a bigger change than a readability cleanup calls for. So I keep the if-chain and its early returns, and the unmatched-id case still does nothing, as its comment says.

The one real risk is name resolution. Unqualified `slot`, `listener`, `timeoutMs` and `enabled` inside the anonymous Runnable bind to the outer instance fields only if nothing nearer shadows them. That means no local, parameter of loadNext, or member of the Runnable with those names. The captured finals I know of are `id`, `si` and `extra`, so this should be fine, but I need to check the whole method before relying on it. If anything shadows a name, I'll qualify it with `SplashAdLoader.this`. The setAppId lines already use the qualified form, and I'm leaving them as they are. I'm also not touching the app-id keys each branch looks up. Those are a separate concern from this cleanup, and any change there would alter behaviour.

Nothing else should need to change. The channel signatures are untouched, and probably no other file refers to these locals. The imports of UnionAdSlot and UnionSplashAd are probably still used elsewhere in the class, such as for the field types. I'll check they are still used before deciding whether any become unused.

A test should pin down the dispatch, not the shape of the code. A null waterfall and an empty waterfall both lead to no channel call and no listener callback. For each id (gdt, tt, ks, noah, ssp, smb), the matching channel gets the loader's own slot, listener, the loader itself, the entry's extra, and the configured timeout and enabled flag. For ks, it gets the same arguments minus the timeout. The slot's unit id and app id are set before the call. An unknown id removes the head entry and calls nothing. Running this against both the old and the new form gives an equivalence check.